The launcher screen shows the app name as a bare text line above the buttons that open each screen, view and page. That header adds nothing to a developer launcher and takes space. The launcher should show only the list of entry buttons.

In onCreate of LauncherActivity I build a vertical LinearLayout. The first thing added to it is a TextView holding getString(R.string.app_name). After that comes one Button per entry in entries, each labelled with its entry's label. The header is plain text with no action, so it pushes the buttons down and does nothing else. I am dropping it so that list holds only the entry buttons. I am not restyling it or moving the name into the action bar. The launcher exists to reach screens quickly, and the activity title probably already carries the app name. That second point still needs a look.

Once the TextView goes, nothing else in this file uses TextView or the R import, so both imports go as well. That keeps the build free of unused-import warnings. The entries loop, the button wiring and the ScrollView wrapping stay as they are.

A test should check that the layout's first child is the first entry's button. It should also check that the child count equals the number of entries.